The hub detail screen's binding no longer lines up with the static helpers on QuaraNexDetailsFragment that fill in the offline save progress bar and the failed-asset count. The header should again show save progress and the failure count from the hub's detail state.

When dirty flags 0x30 are set, the binding currently calls QuaraNexDetailsFragment.setProgressBar with the whole hubItem and setCountText with hubFailedAssetCount. The fragment's progress helper is named setProgress, and it takes a HubHeaderUiState, reading completedCount and totalCount. The binding's hubItem, however, is a QuaraNexDetailUIState, so neither the names nor the type match. I'm changing setProgress to take QuaraNexDetailUIState and compute the percentage from offlineSavedAssetCount and totalSaveAssetCount. I'm pointing the binding at setProgress and setAssetCount rather than adding setProgressBar or setCountText aliases on the fragment, which would leave two names for the same work.

The edge cases stay as they are. A null hubItem leaves the bar untouched. A count of 0 of 0 gives NaN, which is skipped, and 3 of 8 rounds to 38. I still need to check that setAssetCount exists and accepts the type of hubFailedAssetCount. A test should pin 38 for 3 of 8, an unchanged bar for null and for 0 of 0, and the text the count view receives.